In binder settings, closing one of the edit pages (name/Topic, description, email, the binder's info edit page) ends the whole settings screen. It should step back only one level: Done on the Topic page saves the name and returns to the Edit page, and Back from there returns to the settings, which stay open. The test should cover this path.

Today each of these fragments closes by calling NavigationUtils.finishActivity. BinderNameEditFragment, DescriptionEditFragment, BinderEmailFragment and BinderInfoEditFragment all do it. The pages are stacked inside the settings activity, so finishing the activity throws away every level at once. That is why the test only faked the rename by sending UPDATE_BOARD directly and never drove the UI. I plan to switch these closes to NavigationUtils.goBack so only the top page is popped. Once BinderInfoEditFragment can be popped while the activity stays alive, its presenter would keep pushing binder updates into a view that is gone. I'll detach the view in onDestroyView. I won't tear the presenter down there, because a cover picked in a chooser that replaced the page still has to upload.

The test should tap "Garden", then "Topic", set et_name, and tap "Done". Then it checks that the settings are not finishing and that "Garden Club" shows in the settings root. Then it taps "Back" and checks that the open binder screen's tv_title reads "Garden Club". The class comment needs updating to say the name is saved on the Topic page and the settings stay.